When a parent consumes part of a nested scroll in NestedScrollWebView, the web view is moved on screen. Its own touch handling then has to see the finger position adjusted by that movement. Down and up events already carry that adjustment. Move events that reach the underlying WebView seem not to, so the web view's own scrolling and gesture handling work from coordinates that don't match the distance the parent has already moved it. Every event the web view receives should be shifted by the full amount the parent has moved it, so a drag stays consistent from start to finish.

In onTouchEvent, NestedScrollWebView reads the raw y, then calls motionEvent.offsetLocation(0, nestedOffsetY) before the switch on the action. The comment there says this is done so that down and up events passed to super carry the same shift. The original event is not shifted at that point. The move branch is where pre-scroll and nested scroll happen, and it probably hands super that unshifted event. So the offset the parent has built up through earlier pre-scrolls is missing from what WebView sees on a move, while the matching down and up carry it. The existing test never exposed this. Its parent only recorded the call and wrote into consumed and never moved the target, and the test made a single move, so there was never a shift to lose.

The least disruptive fix is to apply the same up-front shift to event as to motionEvent, right next to the existing call, and widen the comment to cover move events. I would rather not rework the move branch to always pass motionEvent. It leaves the switch and its handling of the per-move offset unchanged, and it keeps one place that sets the baseline shift for all three actions. What I still need to check is that offsetting event doesn't double-count anything the move branch already adds after dispatchNestedPreScroll, and that nothing later relies on event's raw y. eventY is read before either offset, so the delta maths based on it is not affected.

For the test, I want WebView.onTouchEvent to report what it actually receives. A Robolectric shadow extending ShadowWebView with an @Implementation for onTouchEvent can record each y into a static list. ScrollingParent should then really move the target by the amount it consumes, through offsetTopAndBottom(-consumed[1]), so the shift becomes real. The test needs a second move:
- Down at 300.
- Move to 325: the parent takes -5 and moves the view down 5.
- Move to 335: that is only 15 further, so the pre-scroll is -15 and the parent takes -3.
- Up at 335.

The expected calls become start 2, pre -25, scroll -10 -10, pre -15, scroll -10 -2, stop. The recorded y values should be 300, 330, 343, 343. Each event should arrive shifted by everything the parent has moved the view so far, and the up should match the last move.

One edge case to keep in mind is that the static list survives between tests. Only this test enables the shadow through @Config, so that is fine for now. Any further user of the shadow would need to clear the list first.